The home screen's inflate function object still poses as a Kotlin compiler-generated function reference. It carries a hand-written owner, name and JVM signature, and that signature names a FragmentHomeBinding class in another package rather than the HomeBinding it actually returns. It also looks up child views through our own GalleryUtils helper instead of the standard view-binding lookup. I want it to be a plain three-argument function that is honest about what it is, with the same inflate-and-check behaviour. Java callers should reach the singleton through the usual INSTANCE field, in line with the other binding inflaters being cleaned up.

Today HomeBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity of 3, HomeBinding::class.java as owner, "inflate" as name, and a descriptor string that returns com/melvalio/gallery/databinding/FragmentHomeBinding. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, HomeBinding>. Its invoke inflates the layout and then checks four children: bannerLayout, homeNavView, homeViewPager and selectionLayout. It finds each one with GalleryUtils.findChildViewById. The banner is wrapped through BannerBinding.bindBanner, and the other three are cast to BottomNavigationView, MyViewPager and FrameLayout. A missing child throws NullPointerException with "Missing required view with ID: " plus the resource name. The companion exposes the instance as a property called inflater.

The problem is that the reference metadata is both unnecessary and wrong. Nothing needs this object to look like a callable reference; callers only invoke it. Because the descriptor points at a class the function does not return, any toString, equality or reflective inspection that reads that metadata would describe the wrong thing. Extending an internal Kotlin runtime class also ties us to details we don't control. The view lookup has a similar issue. The androidx ViewBindings.findChildViewById does the same job as the GalleryUtils helper. The settings inflater is moving to it, and other inflaters are switching to a ViewBinders import aliased as GalleryUtils, so the old helper is probably being phased out.

I will implement only Function3 and keep invoke as it is. I will replace the four lookups with ViewBindings.findChildViewById<View>, keeping the nullable casts so a missing view still reaches the existing NPE branch. I'll leave the error text and the getResourceName call alone. I also considered just correcting the descriptor string, but that keeps the dependency on a runtime-internal class for no gain.

I'll rename the companion's inflater to a @JvmField INSTANCE. That makes it a real static field for Java code and matches the naming convention for singleton-style access. Every caller that currently reads inflater needs updating; I still have to search the project for those. With the reference superclass gone, equality becomes plain identity. Since there is one shared instance, that should not matter, but anything that compared these objects as references deserves a check. A child whose id exists but whose type differs will still fail the cast with ClassCastException instead of the NPE, as before.

A test should inflate fragment_home into a parent and confirm the returned HomeBinding holds the expected root and child views. It should check that removing any one of the four required ids produces a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. It should also confirm that Java code can read HomeBindingInflater.INSTANCE as a static field and invoke it with the three arguments.